In the image preview screen, the method that starts background music loading is named `setTheme()`. That name suggests it applies a visual theme, and it collides in meaning with the familiar Android theme call. Readers are misled about what it does. It should carry a name that matches its actual job, loading music, with behavior unchanged.

Right now `setTheme()` in ImagePreviewActivity only creates a `MusicLoaderThread` and starts it. Its own doc comment says it loads the music off the main thread and then starts playback on the main thread whether or not loading succeeded. Nothing about it touches theming, but the name reads as if it does. An Activity already inherits `setTheme(int)`, so this no-argument overload sitting next to it is confusing even if it compiles. I'm renaming it to `loadMusic()` so the name matches the comment and the body.

The method is called in two places. One is right after the bottom sheets are hidden. The other is in the flow that shows `llViewLoader`. Both calls need updating to the new name. Since the method is public, I still need to check whether anything else in the project calls it. The thread logic stays exactly as it is, so there is no change in behavior to test beyond a build. A quick manual run should confirm that music still loads and plays from both entry points.